Looking up a driver or header effect by id goes through a tangle of indirection. A driver cache hit is bounced onto the executor pool a second time. The header path runs through a separate static helper. Errors and successes come back through a loosely typed pair of callbacks whose success value may be null. I want one lookup routine with two modes, each handled the same way. A cache hit answers right away on the current thread and is logged. A miss goes to the server. Failures come back as a code and a message.

Today DriverLoadTask handles mode 0 by wrapping the cached driver in a Ref.ObjectRef, taking the first match by id from the driver list cache. On a hit it submits another Runnable to AppTaskExecutor's pool, which calls EffectCacheManager.logCachedDriver with the callback, the driver and the Ref holder. On a miss it calls getDriverSVGAByApi with an apiCallback taking an AppDownloadInfo and a nullable SVGAVideoEntity. Every other mode is handed to the static loadHeaderSvgaCached. The task itself is meant to run on a pool thread, so the second hop only adds latency and reordering. The Ref holder carries nothing the plain local does not. The header path reads nothing like the driver path.

I am rewriting run so both branches have the same shape. Mode 0 looks the driver up in getResourceDriverListCache. Any other mode looks the header up in getResourceHeaderListCache. On a hit I call successCallback directly, then write an onCache line through writeOnFile, tagged with EffectCacheManager's simple name and listing the id, the svga url and the entry. On a miss I call getDriverSVGAByApi or getHeaderSVGAByApi with the id, an onError of (Int, String) and a typed lambda that forwards the PropDriver or PropHeader to successCallback. I could keep delegating the header branch to loadHeaderSvgaCached, but then the two modes would differ in threading and logging for no reason. So I inline it and drop the static helpers from this path. Whether logCachedDriver and loadHeaderSvgaCached are still used anywhere else needs a look before removing them.

The constructor changes. apiCallback goes away, onError comes in, and successCallback becomes (Any) -> Unit, since it only ever receives a found entry. Every place that builds a DriverLoadTask must be updated. The two API methods on EffectCacheManager probably need to accept the (id, onError, success) form, and I have to confirm that. I also switch the lookup from firstOrNull to lastOrNull. If the cache ever holds two entries with the same id, the later one now wins, which I take to be the most recently added. That is a deliberate behavioural point, not an accident. Success is invoked before the log line is written, so a throwing callback skips the log.

A test should cover both modes. On a hit, successCallback receives exactly the cached object, on the calling thread, with no pool submission, and the API is never called. With duplicate ids, the last entry is returned. On a miss, the matching API method is called with the id, and its typed result reaches successCallback, while an API failure reaches onError with its code and message. A mode other than 0 must always take the header path.